The SIM and carrier helpers in SimUtils reach into the wrong places. Carrier checks for China Mobile, Unicom and Telecom ask an A/B-test config for extra IMSI prefixes, which is not where carrier MCC/MNC data belongs. The dual-SIM debug path reads both card IMSIs from a song-recommendation requester. Carrier detection should be driven by the MCC/MNC configuration, and card IMSIs should come from the SIM layer. This keeps carrier results, which decide free-data (免流) behaviour, tied to the right data source. The debug log of per-card carrier results should also match what the app really decides.

SimUtils answers "which carrier is this IMSI?" in several places: the operator lookup that returns 1 for Unicom, isMobileImsi, isTelecomCurrent, isTelecomImsi, isUnicomCurrent and isUnicomImsi. Each first checks whether the IMSI is empty. It then asks AbTestConfig.INSTANCE for a matchesMobile, matchesTelecom or matchesUnicom hit, and falls back to hard-coded prefixes such as 46000/46002/46004/46007 for Mobile, 46003/46005/20404/46011 for Telecom and 46001/46006/46009 for Unicom. Separately, in the branch where more than two cards are seen and the free-data IMSI is returned, the debug log pulls imsi0 and imsi1 from AiUserSongRequester.

The problem is ownership. The configurable list of extra carrier prefixes is carrier MCC/MNC data. It belongs with MccMncConfigUtils, not with an A/B-test holder. Reading card IMSIs through a song requester ties SIM utilities to an unrelated feature. I want the matching to go through MccMncConfigUtils.INSTANCE and the card IMSIs to come from SimProxyManager.

I could instead have callers use MccMncConfigUtils' own isUnicom/isMobile/isTelecom directly, as ImsiInfoManager's report log does today. That would leave two carrier answers that can disagree: the config-only one and SimUtils' config-plus-fallback one. So I go the other way. SimUtils stays the single entry point, and it only consults MccMncConfigUtils for the configurable part. ImsiInfoManager's per-card log then switches to SimUtils.isUnicomImsi, isMobileImsi and isTelecomImsi, so what it prints matches the real decision. In the operator lookup I only swap the type behind the local variable and keep its name, so the change stays small. The variable name now reads oddly, but renaming it is optional.

The shape of each check stays the same. The empty check comes first, so a null IMSI still returns false or 0 without any prefix call. The config hit is tried before the hard-coded prefixes, and the prefix lists do not change. Only the source of the configurable match moves. I still need to confirm that MccMncConfigUtils exposes matchesMobile, matchesTelecom and matchesUnicom with the same meaning, and that SimProxyManager's getImsi0/getImsi1 return the same per-slot values the requester gave. I also need to check that nothing inside MccMncConfigUtils calls back into SimUtils, because ImsiInfoManager now goes through SimUtils and a cycle would recurse. The SwordProxy short-circuits at the top of these methods are untouched.

Other callers of the old AbTestConfig matchers and of AiUserSongRequester's IMSI getters probably exist across the project. I need to search for them, point them at the new owners, and then drop the old methods if nothing else uses them. The ImsiInfoManager log change goes with this work. The related key and accessor renames in nearby config code are separate tidying.

Tests should pin each carrier check for three cases: an IMSI matched only by the configured MCC/MNC list, one matched only by a hard-coded prefix such as 46009 or 20404, and null or empty input returning false. The operator lookup should return 0 for an empty IMSI and 1 for a Unicom one. A stubbed SimProxyManager should show the multi-card branch reading its slot values. The ImsiInfoManager report log should print the same booleans that SimUtils returns for each card.